The expandable list adapter and listeners in the volunteer "love major" screen use meaningless parameter names such as i, i1, b and l. Anyone reading getGroupView or getChild has to stop and remember which integer is the group and which is the child, and what the boolean means. There is even a comment whose only job is to explain that b is the expanded flag. I want these callbacks to read clearly by position and state, with no change in behaviour. The list should still expand and collapse, show the same icons and keep the same selected-count label.

Today the ExpandableListView setup and its adapter in VolunteerLoveMajorActivity take the generated placeholder names for every callback. onGroupClick logs an int called i and returns false so the list handles expand and collapse itself. getChildrenCount, getGroup and getGroupId take i. getChild and getChildId take i and i1. getGroupView takes i1 for the group and b for the expanded flag. isChildSelectable takes i and i1. In getGroupView, i1 means the group, while in getChild the same name means the child. That mismatch is the real readability trap, and the comment saying "b is the expanded flag" exists only to patch over the naming.

The cause is plain. The overrides keep whatever names were first filled in, and nobody renamed them to match the meaning the framework gives them. The fix is to name the parameters after the framework's roles: groupPosition, childPosition, isExpanded and id. Then the bodies read as _data.get(groupPosition)._contentText.get(childPosition). With isExpanded in place, the comment about b is no longer needed, so I shorten it to the part that still adds information, that the down icon marks an open group. I could add more comments next to the cryptic names instead, but good names make those comments redundant and cannot drift out of date. A wider refactor, such as fixing the _gruopText spelling, is out of scope for a rename like this.

Edge cases are mostly about not slipping during the rename. In getGroupView the parameter is final and may be captured by inner classes further down the method. I need to check the rest of that method and getChildView for any remaining uses of i1 or b, so nothing is left pointing at a name that no longer exists. The compiler will catch a dangling reference, but it will not catch swapped roles. getChildId must keep returning the child position and getGroupId the group position, as before. The loop index j in the selected-count loop stays as it is. Only the group index it reads from gets renamed.

The sibling screen, VolunteerLoveLocationActivity, uses the same b placeholder in its onCheckedChanged listeners. I rename those to isChecked at the same time so the two activities stay consistent. Its exclusive-checkbox logic is otherwise untouched.

Because this is purely a rename, behaviour should be identical. A check should confirm three things. Tapping a group still expands and collapses it, with the down and up icons switching accordingly. The "已选N个" label still counts the true entries in _chosed for that group after notifyDataSetChanged. The child text shown for each group and child pair is unchanged. In the location screen, checking _check7_2 still clears the others, and checking any other box still clears _check7_2.